On devices where Firebase cannot hand out a messaging token, the recovery screen can get stuck: after entering a nickname the loading indicator stays on and the recovery questions never show. The question lookup should always go ahead right away. The device's Firebase token should still be saved whenever Firebase does provide one.

Right now `getRecoveryQuestions` starts a coroutine, sets `_isLoading` to true and then suspends on `FirebaseMessaging.getInstance().token.await()` before it calls `repository.getUserType`. The `runCatching` only helps if the task fails or throws. When Firebase never completes the token task, which probably happens on devices without working Play services, the coroutine waits forever. `_isLoading` never goes back to false and the questions are never fetched. So the token fetch must not sit in front of the lookup.

I'll detach it instead of adding a timeout around `await`, since any timeout value would be a guess. The coroutine goes straight to `getUserType`. Separately, I register an `addOnSuccessListener` on the token task that calls `repository.setFirebaseId` in `viewModelScope` once a token arrives. I wrap the `getInstance` call in `runCatching` so a missing Firebase setup can't crash the call. If the task fails or never finishes, nothing is saved, and the repository keeps whatever token it last had, matching the doc comment. One result is that the save no longer has to happen before `getUserType` runs, so the lookup uses whatever token the repository holds at that moment. I'll reword the comment and drop the unused `await` import.

A test should check that the lookup runs and `_isLoading` returns to false even when the token task never completes. It should also check that `setFirebaseId` gets the token once the task succeeds.